The full-screen photo screen in the menu loses its photo when the system re-creates it, for example on rotation. The fragment gets its model only through its constructor, so the re-created fragment has none. It should show the same photo again after re-creation.

Right now Menu2PhotoFragment takes its HomeModel only through a one-argument constructor and keeps it in a field. The constructor comment already admits the problem. When the system restores the fragment, it uses a no-argument constructor, and that constructor does not exist. So re-creation either fails or leaves model null when onViewCreated goes to load the image, which comes from a resource id or an asset path. The standard fix is to give the fragment a public empty constructor and to save the model in the arguments Bundle under "model". The system keeps arguments across re-creation. HomeModel has to be Serializable for putSerializable, which is probably already true since the test passes it as an intent extra. In onViewCreated I always read the model back from requireArguments(), so the first launch and the restored fragment take the same path.

PhotoFragment has the same flaw and also a delegate. I give it the same treatment, and it falls back to the host activity as the delegate. A test should open Menu2PhotoActivity, re-create it, and check that the asset-based photo still shows with the expected width.